The message list screen no longer compiles against the current project. It imports the base activity, the session manager and the tab pager adapter from packages where the other screens no longer look for them. It also drives the toolbar, tab layout, view pager and adapter through short, unclear method names that the current libraries do not expose. The screen needs to build again and keep behaving as it does now: an Inbox tab and a Sent tab, the back arrow in the toolbar, optional custom tab views with counters, and deferred initialisation of the visible list.

Right now MessageListActivity imports BaseActivity from app.core.ui, SessionManager from app.main.data and TabPagerAdapter from app.ui.adapters. The screens being updated with it, such as CourseDetailActivity, TeamAnalyticsActivity, BatchChatListActivity and ContentListActivity, use app.ui.BaseActivity, app.session.SessionManager and app.ui.adapter.TabPagerAdapter. I am pointing this file's imports at those same packages. DeferredInitFragment, NetworkUtils and MessageListFragment keep their current imports.

The body has the same problem. It calls a(toolbar), j().d(true), j().e(true) and j().c(...) on the action bar. It calls tabLayout.b(i).a(...), viewPager.a(...), adapter.a() and e() for the fragment manager. It is unclear what these names are meant to reach, and the libraries the project builds against expose the standard AndroidX and Material names instead. In the other activities the same pattern maps one-to-one: a(toolbar) becomes setSupportActionBar, d becomes setDisplayHomeAsUpEnabled, e becomes setDisplayShowHomeEnabled, c becomes setHomeAsUpIndicator, and e() becomes getSupportFragmentManager. The pager adapter's a() becomes getCount and viewPager.a becomes addOnPageChangeListener. In TeamAnalyticsActivity the tab call b(0) becomes getTabAt(0). That leaves tabLayout.b(i).a(createTabView(i)) as getTabAt(i).setCustomView, since a custom view is what createTabView returns. I am following that mapping rather than adding wrappers in BaseActivity. A shim would only keep the unclear names alive.

In onRestart the code asks the adapter for getFragmentAt. I am switching that to getItem, which is the pager adapter's standard accessor. The SectionsPagerAdapter in CourseDetailActivity implements getItem as a plain list lookup. TabPagerAdapter in app.ui.adapter probably does the same, but I still need to check that it returns the stored instance rather than building a new fragment. Otherwise scheduleInit would land on a detached fragment. The instanceof DeferredInitFragment check stays, so a non-deferred page is simply skipped.

Some edge cases stay as they are. getSupportActionBar() is dereferenced without a null check, just as j() was. That is fine because setSupportActionBar runs immediately before it. The custom-tab loop still runs only when is_message_v2 is true and still iterates up to getTabCount(). counterViews is still sized to 2, which matches the two pages added. The offscreen limit is set to getCount(), which keeps both pages alive. The FirstPageRunnable is still posted on the main looper with a 200 ms delay. MessagePageChangeListener and FirstPageRunnable take the adapter by type, so they probably need the same import move and method renames. I will check them next.

For testing, the first bar is that the project compiles. Beyond that, a launch test should pin down several things. The toolbar shows the up indicator with the back_arrow_white drawable. The pager has exactly two pages titled Inbox and Sent. The offscreen page limit equals the page count. With is_message_v2 on, every tab carries a custom view. After the activity is stopped and restarted, the current page's DeferredInitFragment receives scheduleInit.